The input buffer's fixed 64-bit read is called through an opaque single-letter method name (mostly `p()`, in one place `l()`). That makes the parsing code in the ride stop message and the other messages hard to follow and check against the wire format. Each call site should state plainly that it reads a fixed 64-bit value.

Today the `ConnectionProto$Ride$Stop` parser handles tags 9, 17, 25 and 33, which are fields 1 to 4 with wire type 1. For each it calls `codedInputByteBufferNano.p()` and stores the result in `scheduledTime`, `actualTime`, `delay` or `waitTime`, then sets the matching presence bit. The comment already says these are 64-bit fields, but the name `p` tells a reader nothing and is unclear. So the right thing is to give the method a descriptive name, `readFixed64`, rather than add more comments. The behaviour stays the same: the same 64 bits go into the same fields, and the presence bits 1, 2, 4 and 8 are set as before.

The rename touches every caller. That includes the many other messages that read raw longs, plus the double fields that wrap the call in `Double.longBitsToDouble`. One service-options parser calls `l()` for the same purpose, and it should probably be folded into the same name. Any callers I don't touch here still need a check so nothing is left calling the old name. A round-trip test should pin the values, including a negative long and a double's bit pattern, decoded exactly.